Several public methods across the codebase take a String parameter named only `str`, which says nothing about its role. In `SyncLogSenderFactory.createSender`, for example, a caller cannot tell what the string should be. Rename these parameters to meaningful names so call sites and signatures read clearly, with no behaviour change.

`SyncLogSenderFactory.createSender(Context, String str)` acquires a `ContentProviderClient` for `logUri`. If that client is null it returns a `NullSyncLogSender`. Otherwise it hands the client and the string to `FileSyncLogSender`. The name `str` hides what the value is. It looks like an authority, so I'm renaming it `authority`. I should still check `FileSyncLogSender`'s constructor to confirm it treats that argument as an authority. The same vague `str` shows up elsewhere. In those places I'm using `uuid`, `userId`, `value`, `name`, `url`, and `element`/`text` in the join helper.

This is a pure rename of parameters and locals. Java call sites don't bind to parameter names, so callers stay as they are, and the null-client fallback is unaffected. I'm keeping it to renames rather than adding wrapper types, so the change stays mechanical and easy to review. Existing tests should pass without modification. No new behaviour needs pinning beyond confirming it still compiles.